Each time a user starts or joins a Zoom meeting, or calls out to a room system (SIP/H.323), ZoomHelper registers a fresh listener on the Zoom meeting service or on the invite-room-system helper and never unregisters it. After a few attempts in the same session, status changes and call-out results reach every stale listener. Old callbacks then finish activities they no longer own, record meeting history again, or act on a call-out that has already been handled. Each attempt should be heard only by its own listener, however many times the user retries.

Right now the start-meeting path and the join-meeting path each call meetingService.addListener with an inline lambda. The lambda dismisses the load dialog, and on MEETING_STATUS_INMEETING with errorCode 0 it records history and finishes the activity that was captured when it was created. The room-system call-out does the same thing with inviteRoomSystemHelper.addEventListener(new InviteRoomSystemListener() {...}). Nothing keeps a reference to any of these anonymous instances, so nothing ever removes them. The listeners pile up on SDK objects that outlive a single attempt, and every status event fans out to all of them. That causes repeated history entries and finish() calls on earlier activities, and it keeps those activities reachable.

The fix I want is one live listener per kind. I'll add two fields on ZoomHelper, meetingServiceListener and inviteRoomSystemListener. Before registering, each path removes the previous instance if one is stored, then builds the new listener, stores it, and adds it. Start and join share the meetingServiceListener slot on purpose. Both subscribe to the same MeetingService, so a join should replace a leftover start listener and the reverse. I considered creating one listener up front and reusing it, but each lambda closes over that call's activity, meetingNo, displayName and join type. Replacing the listener on each call keeps those captures correct without turning the per-call values into mutable state. Removing the listener inside its own callback on success would not work either, because failed or cancelled attempts never reach the success branch and would still leak.

Some edge cases. The first call finds the field null and skips the removal. The call-out listener is removed via inviteRoomSystemHelper.removeEventListener, which assumes getInviteRoomSystemHelper hands back the same helper instance each time. That probably holds, but it is worth a check; if it doesn't, the removal silently does nothing. The body of the start-path listener, including the isJoin guard that keeps the room-system call-out to a single run, stays as it is. Only how the listener is registered changes. The last listener stays registered after success. That is acceptable, since the next attempt replaces it. I'm not adding teardown here.

The other ZoomHelper in the project already holds a public meetingServiceListener and adds the same remove-then-add handling for its invite-room-system helper. So the two helpers end up consistent. The SDK listener interface signatures differ between them, and I'll leave that alone.

A test should start or join twice in a row and show that one status event triggers a single history add and a single finish, and only on the second activity. It should also show that a second call-out removes the first InviteRoomSystemListener before it adds the new one. A mocked MeetingService and InviteRoomSystemHelper can record the addListener and removeListener calls, and the removeEventListener and addEventListener calls, in order.